Logging across the app goes through an unclear logger type with single-letter methods such as d, a, m and p. These methods take their arguments first and the format string last, so the level of each call and the placeholder order are hard to read and easy to get wrong. The app should log through the standard SLF4J Logger, with level-named methods and the message first, and each message should keep its current meaning and level.

In MessageBroadcaster, LOG is a b7.b_2 built by b7.c_2.c, and each call hides its level behind a letter. When isAckRequired is true, LOG.d logs the action and extras before the intent goes into pendingAckQueue. LOG.a logs a missing receiver when the broadcast returns false. In the dequeue path, LOG.m reports an empty queue and LOG.p logs the message at the head of the queue. The arguments come before the format string, so the placeholders only make sense if you read backwards. I will declare LOG as org.slf4j.Logger from LoggerFactory.getLogger, as in the other classes, and keep the field public static final so nothing else that uses LOG breaks. Wrapping the old API again would keep the confusion.

The main risk is the mapping. Each letter has to become the SLF4J level it stood for: d becomes error, a becomes debug, and m and p become info. Error looks high for an "added to queue" message. Whether that level is right deserves a separate look, but here I keep the levels as they are. The format string moves to the front, and the arguments stay in order: action, then extras or bundle. The other classes follow the same mapping: f to error with the exception last, g to debug, j to info, l to warn. Every remaining caller of b7.c_2 still needs to be checked. A test should capture the output and check that the ack-queue and dequeue messages come out with the action before the extras and at the expected level.